Order statuses appear as bare numbers (0, 1, 2, 6, 7, 9) throughout the order screens. The order detail page, the order list and the order tab's refresh logic all have to agree on what each number means. Nothing ties these copies together, so adding or renumbering a status means hunting down every literal, and a missed one breaks things quietly. Each status should be defined once under a readable name and used the same way everywhere. The behaviour users see, including labels, buttons, the countdown and dispatcher tracking, must stay exactly as it is today.

In the order detail activity, the response handler switches on the order's status with literal cases 0, 1, 2, 6, 7 and 9. These map to "待支付", "待接单", "待取货", "配送中", "已完成" and "已取消", and the branches set the cancel and pay buttons, the countdown and the completed-order extras. Further down, the socket handler asks for the dispatcher's position only when the stored detail's status is 2 or 6. The same numbers appear in the order list adapter's switch and in the order fragment's refresh chain, which pairs a tab type with a pushed refresh code.

Nothing is broken today. The problem is that the meaning of each number lives in three files at once, with only a Chinese comment here and there to say what it is. If the detail page's "2 or 6" check drifts from the list's idea of "taking" and "delivering", the tracking request fails without any error. I want one set of named status codes, and `CustomConfigHome` looks like the natural home, since all three places already belong to the zdpt module. The detail page will use `ORDER_PAY_WAITE`, `ORDER_RECEIVE_WAITE`, `ORDER_TAKE_WAITE`, `ORDER_DELIVERY`, `ORDER_FINISH` and `ORDER_CANCEL`. An enum would be tidier, but the server sends a plain int and the code switches on it directly. Mapping to an enum would need a lookup and a policy for unknown codes, and that is more than this cleanup calls for.

Because these names are used as switch case labels, they have to be compile-time constants, so they must be `static final int`. Their values also have to be exactly 0, 1, 2, 6, 7 and 9, or the behaviour changes. I still need to check how `CustomConfigHome` defines them. Unknown status codes keep falling through with no matching case, so they leave the views as they are, as before. The "2 or 6" condition becomes `ORDER_TAKE_WAITE || ORDER_DELIVERY`, which keeps the location request limited to orders that are waiting for pickup or out for delivery.

The adapter's switch and the fragment's refresh comparisons need the same replacement so that no bare codes are left. In the fragment, the refresh value compared against a tab type is the status code, so `refresh==0` becomes `ORDER_PAY_WAITE` and so on. The tab `type` numbers are a different scheme and stay literal. I must not mix the two up. Each file also gets the `CustomConfigHome` import.

The behaviour is meant to stay the same, so a test should pin it down. Each code 0, 1, 2, 6, 7 and 9 should still produce the same label and button visibility in both the detail page and the list. A status outside that set should produce no label in the list and no change in the detail page. The dispatcher location request should be sent only when the status is 2 or 6, and never for the others.